Encoding series IDs is broken in two ways. When a dimension value is looked up, it is checked against the wrong variable's categories whenever the configured dimension fields are not the first columns. Encoding an already-encoded ID that has no dimension values crashes. Both should work correctly.

In the dimension-encoding loop, the i-th dimension value from sID is matched against varList.getVar(i). That assumes dimension i sits at column i. The settings carry a separate list of dimension field positions, getDimFieldIndexList(), so any layout where dimensions are not the leading fields picks the wrong variable. Its encoder then either fails to find the category or returns a code from the wrong field. The right fix is to look up the variable through settings.getDimFieldIndexList().get(i) and not to reorder varList. This keeps the same indexing the rest of the settings probably use.

In the pre-encoded path, id.getDimValueList() can be null for a metric-only ID. Calling size() on it throws. I am adding a null check to the loop condition so that the dimension slots stay zero and only the metric goes into the last slot. That matches the existing comment about unfilled slots. Tests should cover dimension fields that are not the leading columns, and an already-encoded ID whose dimension list is null.